The socket-based FIX connection leaves things behind in three ways. If sending a command or waiting for its acknowledgement throws, the pending-acknowledgement entry stays in the map. Shutting down sets the shutting-down flag, but the timer and the socket connection stay alive. Concurrent senders can interleave their bytes on the output stream. Shutdown should release everything, and messages written at the same time must not corrupt each other.

At present the command-send path registers a container under commandAckID. It then sends and waits inside a synchronized block on that container, and only afterwards removes the map entry. If syncSendMessage throws an IOException, or wait is interrupted, the removal never runs, so stale entries pile up in commandAckIDToTableSetContainerMap. I'll put the synchronized block in a try and do the removal in a finally, so every exit path cleans up. The lock ordering that the comment describes stays as it is.

The shutdown method only sets shuttingDown under its lock. I'll also cancel the timer when it isn't null, and close camConnection. I copy camConnection into a local first, so a concurrent reassignment can't turn the null check into a later NullPointerException. I do this after the flag is set, so other code can probably see that shutdown is under way. Whether calling closeConnection more than once is harmless still needs a look.

syncSendMessage writes straight to outStream with no guard. Callers holding different containers can run it at the same time, so I make it synchronized on the connection object. Tests should check that the map entry is gone after a send that throws, and that shutdown closes the connection.